The account manager still exposes the monitor serial and the user settings through Java-style getter functions. Other parts of its API are moving to plain Kotlin properties, so callers should be able to read `monitorSerial` and `userSettings` directly. The connected devices screen's view model must keep compiling against that API and must show and hide its sections exactly as it does today.

Today `ConnectedDevicesViewModel` builds its initial `State` by calling `accountManager.getMonitorSerial()` and `accountManager.getUserSettings()`. It reads `multitenantState` off the settings three times: data sources and integrations show only when it is null, and sensor sources show unless it is `MultitenantState.TENANT`. The refresh path calls `getUserSettings()` once more while recomputing `showSensorSources` together with `isMeter()`. Once the account manager exposes these values as properties, every one of these call sites has to change. It is a mechanical rename. I keep the null-safe `?.` on `userSettings` because the value is still nullable, and a null there still means a non-multitenant account. I leave the other calls on the account manager as functions, such as `isNDIEnabled()`, `isMeter()` and the solar and split-service checks, since they are not part of this move.

Other callers of the old getters elsewhere in the project probably need the same update, and I still need to search for them. A getter that did work or hit I/O on each call would behave differently as a cached property, so I need to check how the account manager backs these values. Tests should confirm that the initial flags for a null, TENANT and other multitenant state come out unchanged, and that the refreshed `showSensorSources` still takes the meter check into account.